The MWR screen fragment no longer builds. The web-flow classes it relies on (the engine base class and its listener, the host interface, the per-flow engine classes such as those for refill, profile, questionnaires, payments, reports, CCP, appointments and admissions, and the "run action" intent) now have different names and shapes, but the fragment still uses the old ones. Bring the fragment in line with the current web-flow API so the app compiles again. Every MWR flow should keep behaving as it does today, including PDF downloads, cookie clearing and activity-result handling.

The fragment is the host for every MWR web flow. In its setup code it switches on a type string ("questionnaires", "ePayments", "MRRP", "CCPMobile", "admissions", "mobilereg" and the refill, profile and appointments variants). For each one it builds a concrete engine from a context, the cached WebView, itself as host, and an HHSecureCommonService from ServiceResolver, and stores it in the engine field typed MwrEngine. It then sets itself as the engine's listener. Later it reads and writes that field in several places: the resultReceived2000/3000/4000/5000 flags in onActivityResult, awaitingLogin and reload() in onSessionExpired, the engine's context when clearing the SingPass token, and MwrEngine.CookieRemovalCallback.INSTANCE when wiping cookies on API 21 and above. It also implements MwrHost through an overridden onNavigation(MwrIntent) that dispatches on the intent subtype.

The problem is only about names and shapes. The base class is now MwrWebHandler, with a nested Listener and CookieRemovalCallback. The host interface is now MwrIntentFulFiller, and its single method is fulfill(MwrIntent). The concrete handlers have new names: RefillWebViewClient, ProfileWebHandler, QuestionnaireWebViewClient, Interceptor for payments, MyHealthWebHandler for medical reports, CcpUrlHandler, app.AdmissionsWebHandler, and app.LoginFragment.AppointmentsUrlBuilder for appointments. Some of these names and package paths are unclear for what they do, but they are what the other code now exposes, so I reference them as they are and do not rename anything here. The generic MwrIntent.RunAction, which carried an ActivityAction with argument and extra, has become MwrIntent.DownloadPdf. It carries a PdfDownloader, a pdfUrl and a fileNamePrefix, and the call is download(activity, url, prefix).

I am treating this as a straight renaming pass inside this one file. I could add adapter types or aliases so the old names keep resolving, but that would leave two vocabularies in place and hide the real API. The fragment is the only consumer I am changing, so updating the declarations, casts, constructor calls and the override keeps the logic the same. The constructor argument order for each handler appears to match the old engines: provider or mode first where present, then context, webview, host, webservice, and then extras such as parameter, source/mid or clientId. I still need to confirm each signature against the new classes.

The DownloadPdf branch is the one place where meaning could drift. The old call passed argument and extra positionally. I need to check that the old argument was the URL and the old extra was the filename prefix, so nothing ends up swapped. I also need to confirm that the fields and methods the fragment touches on the base type (listener, context, awaitingLogin, reload, and the four resultReceived flags) still exist on MwrWebHandler with the same visibility. The "mobilereg" branch builds its handler in lines I am not editing, so it still needs a look to make sure that class extends the new base type. Finally, fulfill must keep its @Override, so the compiler will catch any signature mismatch with the interface.

Nothing outside this file should need to change for this, since the other classes are already in their new form. Any remaining reference to MwrEngine or MwrHost elsewhere would surface as a compile error, not a silent problem.

For tests, compiling is the first check. Beyond that, I want a test that feeds a DownloadPdf intent into fulfill and asserts that the PdfDownloader receives the host activity, the URL and the prefix in that order. I also want a table-style test that the type string maps to the expected handler class with the listener set to the fragment, and tests that each activity request code (2000, 3000, 4000, 5000) sets its matching flag on the handler.